The game info screen's market items still use the old MarketItemAbstract element type. The rest of the feature, meaning the view model, the state and the fragment's dialog holder, is moving to app.menu2.MenuItem2. The callback that binds market-item results has to follow, so the types line up again and the screen keeps showing market items.

This file has a switch on kind. In its default branch, every kind other than 0 casts the incoming value to FlaggedLiveData<MarketItemAbstract[]>. If the value is not null, it binds it to fragment.marketItemsResult with a new GameInfoCallback of kind 2. Now GameInfoFragment.marketItemsResult is a LiveDialogHolder<MenuItem2[]>, and GameInfoState and GameInfoViewModel publish FlaggedLiveData<MenuItem2[]>. The old cast no longer matches the holder's type parameter, so the bind call probably stops compiling or at least warns.

I'm changing only the element type in the cast to MenuItem2[] and dropping the MarketItemAbstract import. The null check and the kind 2 callback stay the same. The cast is still unchecked, so the generics aren't verified at runtime. A test should push a FlaggedLiveData<MenuItem2[]> through a non-zero kind and check that the market-items dialog receives it. It should also confirm that a null value binds nothing.